Users with an unpaid balance from a charging session have no way to settle it from the app's payment screen with their Paytm wallet or their EZ card wallet. The payment view model can fetch wallet details and pending payments, but it cannot start paying one. We need a way to pay a pending balance for a given booking and amount from either wallet, with the result reported to the screen the same way card payments are. Several LiveData fields on this view model also need to be reachable from Java callers as plain fields.

Today PaymentViewModel exposes a set of MutableLiveData properties and thin wrappers like fetchWalletDetails that call into PaymentApi2 through getPaymentRepo(), which reads the lazy delegate. Nothing in it sends a pending-balance payment. PaymentApi2 is gaining a payPendingBalance(tag, amount, bookingId) call. It builds the request from the logged-in user name, the profile id, the booking id and the amount, and it derives the wallet field from the tag: "Paytm" when the tag is "PAY_PENDING_BALANCE_PAYTM", otherwise "EZCard". The view model only needs to forward to it with the right tag.

I'm adding two wrappers, payPendingBalancePaytm and payPendingBalanceEZCard, instead of one method with a wallet parameter. That matches the style of the existing fetch methods, which each hard-code their tag, so a caller can't pass a tag the repository doesn't recognise. Since any tag other than the Paytm one becomes "EZCard" in the request, a stray tag would silently go out as an EZ card payment. Pinning the two tags in the view model avoids that. Both parameters are nullable Strings because the callers are probably Java screens holding values that may be null. The repository already turns a null into an empty string, so I don't guard again here.

The results are meant to be published to ezCardPayment for both tags, and the KDoc should say so. The code that routes a response tag to its LiveData still needs a look: "PAY_PENDING_BALANCE_PAYTM" and "PAY_PENDING_BALANCE_EZ_CARD" both have to map to ezCardPayment. If tags missing from that mapping are dropped, as LoginViewModel's comment says happens there, the payment would go through but the screen would never hear back.

Separately, Java code reads several of these LiveData properties. They get @JvmField so they compile to public fields rather than getters: defaultPaymentMethod, transactionHistory, paytmOtp, paytmOtpValidation, delinkPaytm, addMoneyPaytm, gstDetails, opelProcessParams, billDeskPaymentUrl, refreshedWalletDetails, ezCardPayment and paymentStatus. The same treatment is going into LoginViewModel, ScheduleSessionViewModel, UsageDashboardViewModel, EvDashboardViewModel and NotificationSettings. Any Kotlin call site is unaffected. Java call sites that use getters like getPaymentStatus() have to switch to field access, so I'll check those callers.

A test should confirm that payPendingBalancePaytm sends the request under "PAY_PENDING_BALANCE_PAYTM" with wallet "Paytm", and that the EZ card variant uses "PAY_PENDING_BALANCE_EZ_CARD" with "EZCard". It should also check that null amount or booking id become empty strings, and that a successful response for either tag lands in ezCardPayment.